ImageDownloadRequest builds on the RoboSpice request and exception types, but it names them only by unclear short identifiers: base class `a_2`, entry point `b()`, exception `e`. Nobody can tell from the source which framework hook is being overridden or what gets thrown. The class should use the library's real names (GoogleHttpClientSpiceRequest, loadDataFromNetwork, SpiceException) and behave exactly as it does now.

Right now the class extends `a_2`, overrides `b()` to return `downloadImage()`, and throws `e` when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. In that case it closes the input stream first and uses the message "Media is not mounted when attempting to save the file. Unable to download image." Nothing about this behavior is wrong. The problem is that the opaque names hide which RoboSpice hook is in use. The sibling requests also use these aliases: ArtworkUrlLoader, RefreshAccountRequest, ImageUrlsLoader, PlaylistFetchRequest and the `k`-based SpiceRequest subclasses are being moved to the same real names. So I am switching the imports to `GoogleHttpClientSpiceRequest` and `SpiceException` and renaming the override to `loadDataFromNetwork()`. Keeping the aliases and adding comments would leave the hook impossible to grep for, so I am not doing that.

This is only a rename, so `@Override` matters. If `loadDataFromNetwork()` does not match a superclass method exactly, compilation fails, which is the check I want. I also need to confirm that the throw site in `downloadImage` is still caught or declared the same way. The type's name changes, not its checked-ness. A test should cover two cases. On a successful download, the result is the saved file's absolute path. When storage is unmounted, the thrown exception is a SpiceException carrying that exact message.